In ElementImpl, the constructor's parameter is named `root`, but it is the owner document, not a root node. That reads wrongly next to the comment about the attribute map. Also, `setAttributeNode` keeps a cast local it never needs. I want both tidied with no change in behaviour.

The constructor takes a `DocumentImpl` called `root`. It passes it to the `NodeImpl` super constructor and to the new `NamedNodeMapImpl`. The comment right there says the map is tied to the owner document, so `doc` is the accurate name. Renaming the parameter is local to the constructor, so callers are unaffected.

In `setAttributeNode`, the `instanceof AttrImpl` guard already throws `WRONG_DOCUMENT_ERR` for foreign attributes. After the guard, the code casts `newAttr` into `nAttr` only to hand it to `attributes.setNamedItem`. I can pass `newAttr` directly. I still need to confirm that `setNamedItem` accepts a `Node` or `Attr`, so this compiles without the cast. It probably does, since it implements the `NamedNodeMap` contract.

The old attribute is still looked up by `newAttr.getName()` before the insert and returned as `oldAttr`, so behaviour is identical. A test should pin down that replacing an attribute returns the previous `AttrImpl`. A second test should check that a non-`AttrImpl` argument still raises `WRONG_DOCUMENT_ERR`.